The small null-safe comparison and string helpers in the common misc package are spread across several overlapping classes (MatchUtil, ObjectEquality, ObjectUtil). Each offers a slightly different name for the same job. Callers have to guess which class holds which helper. I want one consolidated helper class for equality, IP-address tests, joining and the random character-set kinds, with every caller, including the caching DNS resolver, using it.

Right now CachingHostResolver imports MatchUtil and uses it in three places. It calls isIpAddress on the host name to skip a lookup for literal addresses. It calls isIpAddress on an authority entry to decide whether to look for a cached address for that name server. It calls join(labels, i, ".") to build parent domain names from index 1 onward. Other code reaches the same sort of helpers through ObjectEquality.areEqual and ObjectUtil.equal, and the random-value character kinds live in MatchUtil.CharacterSet. The consolidated ObjectUtils offers isIpAddress, join with the same (parts, start, separator) shape, areEqual, and a RandomType enum with the same four constants. So most callers only have to swap the class name; callers of ObjectUtil.equal also switch to areEqual. I prefer this to keeping MatchUtil as a thin forwarder because one home is the point of the exercise.

In this resolver the behaviour has to stay the same. isIpAddress must still accept IPv4 and bracketed or bare IPv6 literals and must never trigger a lookup for a real host name. join starting at index 1 must still produce the longest parent domain first. The other callers, such as IsseParser, RandomPlaceholder, StatusFlags, StringTriple and DefaultExtension, switch imports at the same time. Any remaining users of the old classes still need a search. Tests should pin isIpAddress on IPv4, out-of-range octets, bracketed IPv6 and plain host names, plus join's start index and separator.